When the content page is opened the way the app really opens it, from the root screen after another screen has already applied the app's locale, turning the device to landscape does not behave correctly. The page should handle the rotation itself: the same activity instance stays alive and the toolbar is hidden. Applying the locale must not change shared resource state that other screens later rely on, and a test should cover this realistic entry path.

LocaleManager.updateResources takes the Configuration that context.getResources().getConfiguration() returns and calls setLocale and setLayoutDirection on it in place. That object probably belongs to the resources it came from and is shared with later code, so applying the locale for one context quietly rewrites the live configuration behind everything else. When ContentActivity is later given a configuration change for the rotation, the difference between old and new configuration probably contains more than orientation. Then it is no longer a change the activity handles itself, and the activity gets rebuilt instead of only hiding its toolbar. The current test opens ContentActivity directly, before any locale has been applied, so it never sees this.

The fix is to copy the configuration first, new Configuration(...), and set the locale on the copy. The rest of updateResources keeps using that config as before. I prefer this to making the activity handle locale changes as well, or to undoing the change afterwards: the bug is that shared state gets mutated, and a copy removes that at the source without changing what the localized context ends up with.

The test should follow the app's real path. It sets up AppRootActivity, moves to TransitionModule.CONTENT_PAGE for item 101, and builds ContentActivity from the intent the root starts next, so the locale has already been applied. After switching to "+land" and sending the configuration change, it checks with assertSame that controller.get() is still the same instance, then that the toolbar is GONE. Without the instance check, a recreated activity could still pass the visibility check.